The password-change screen calls the shared field-check and verification-code countdown helpers under short, unclear names, and other screens call the same helpers through different objects and names. This makes it hard to tell which helper a screen relies on. All account screens should use one consistently named helper, and the screen's behaviour should stay exactly as it is today.

Today ModifyLoginPwdActivity calls ToolsUtils.f on the verification code, new password and confirm password fields. It only compares the two passwords and sends the request when that check returns true. startCountDown stores ToolsUtils.CountDownTime into countDownTimer, and that is the timer onDestroy cancels. Across the project the same two helpers are reached in several ways: ToolsUtils.f, ToolsUtils.validateFields, d90.f, ToolsUtils.CountDownTime and ToolsUtils.startCountdown. BindPhoneActivity already goes through d90. So I'm moving every caller onto d90, using validateFields and startCountdown, and swapping the ToolsUtils import for d90. I'm not adding another alias, because that would just add a sixth name.

Behaviour has to carry over unchanged. validateFields must still take the untyped findViewById results, and BindPhoneActivity passes an array of nullable TextView, so the parameter is probably a nullable vararg. The result of startCountdown also has to be assignable to countDownTimer. I'll update the comments that name the helper. ModifyPhoneActivity, ModifyEmailActivity, BankCardPaymentFragment and BindPhoneActivity change in the same pass, and any other ToolsUtils callers still need a look. A test should check two things. First, confirm sends nothing when any one of the three fields fails the check. Second, the getCode label counts down, and that countdown stops once the screen is destroyed.